The demo activity that shows how to use the SDK checks callback results against bare numbers: 1 for success, 404 for failure, and 9, 10 and 11 for real-name states. Anyone copying the sample learns nothing about what those numbers mean, and the sample breaks quietly if the SDK's values ever change. It should compare against the SDK's own named status values instead. The sharing code also has confusing names, including a misspelled save method, a misspelled Uri variable and a runnable called toast that actually shares. These should be renamed to say what they do, with no change in behaviour.

Today every callback in this activity branches on raw integers. Init, re-init and exit proceed only when status is 1. The login and pay switches handle 1 and 404. The real-name dialog's result handles 1 and 404, and the anti-addiction query clears isRealAuth on 9 and sets it on 10 or 11. The comments explain each number by hand because the code doesn't. This is a sample that integrators copy, so the magic numbers get copied too, and they stay correct only as long as the SDK never renumbers its codes.

The SDK already has a status-code holder in com.sp.sdk.master, so I'll import StatusCode and use SUCCESS, FAIL, NOT_CERTIFICATION, HAS_NOT_ADULT and HAS_ADULT. I could declare local constants in the activity. That would only move the magic numbers, and the sample would still drift from the SDK. Referencing the SDK's names ties the demo to the real contract. The inline comments change to match, so they speak of SUCCESS and FAIL rather than 1 and 404. The meaning of the two adult states stays explained in words.

The main risk is that the swap must keep behaviour the same. I still need to open StatusCode and confirm that SUCCESS is 1, FAIL is 404, and NOT_CERTIFICATION, HAS_NOT_ADULT and HAS_ADULT are 9, 10 and 11. The old code and the comments imply this, but if any value differs, a branch silently stops firing. Because several of these appear as case labels, they also have to be compile-time constants (static final primitives), or the switches won't compile. The fall-through from HAS_NOT_ADULT into HAS_ADULT must stay exactly as it is, so that both set isRealAuth to true. States not listed must still leave the flag alone.

The share path gets renames only. toastRunnable becomes shareRunnable, because it renders a view to a bitmap and sends it to TapTapShare and never shows a toast. ll_test becomes shareView. imageUir becomes imageUri. saveTitmapToCache becomes saveBitmapToCache. The field declaration, the findViewById assignment, the Javadoc mentioning the view, and saveBitmap's runOnUiThread call all need to follow. saveBitmapToCache is public static, so I still need to check that nothing elsewhere in the project calls it by the old name before I rename it. The UI-thread requirement and the zero-size IllegalArgumentException caveat stay as they are. The Uri still goes into the JSONArray as an object, not a string.

I'm deliberately leaving unrelated oddities alone, such as setConfimText and setOhterIsGone, which are SDK method names I don't own. I'm also leaving the unused login fields and the way the share flow chooses between FileProvider and Uri.fromFile based on Build.VERSION.SDK_INT >= N. Keeping the scope to names makes it easy to confirm that nothing else moved.

To verify, I'll check that the build compiles the switches and then run the demo against the SDK. A successful init should still fill in the role fields, and a failed init should leave them blank. Login success should show the success toast, and failure should show the server message. A failed payment should show the STATUS/MSG toast. The real-name query should clear or set isRealAuth for the three states. Exit should finish only on success. Sharing should still produce a cached JPEG and a valid Uri.